When tapping columns in the custom column chart, each tap shows a tooltip toast. Rapid taps pile up toasts that keep showing one after another long after the user has moved on. Only the toast for the latest tapped value should be visible.

In the tooltip adapter inside CustomColumnChartView, each selection builds its text, falling back to "NaN" when the text is null. It then calls Toast.makeText(...).show() and sets the same text on textBlock. No reference to the toast is kept, so nothing can dismiss it. Every tap queues another LENGTH_SHORT toast, and they play out in order with stale values.

I'll keep the current toast in a field on the chart view, next to lin, so it survives across adapter calls. Before showing a new one I cancel the previous toast if there is one, then create and show the replacement. Reusing one toast and calling setText could also work, but cancel-and-recreate is simpler and handles a toast that has already finished. On the first tap the field is null, hence the null check. The textBlock update and the "NaN" fallback stay as they are. A test should tap several columns quickly and confirm only the last value's toast remains on screen.